Paging through the followers and followings lists misbehaves in two ways. If I edit the search box without submitting, the next page loaded by scrolling uses the new text, so the list mixes results from two different queries. And when a page request fails, returns no body or a non-200 code, or is skipped because there is no connection, that page is lost for good and the pull-to-refresh spinner can keep spinning. Scrolling should keep paging the query that was last sent, and a failed page should be requested again on the next scroll.

Both list modes follow the same pattern. The scroll listener checks pageNo against maxPage, increments pageNo, and then calls apiFollowersList or apiFollowingList. If isSearch is set, it passes binding.etSearch.getText().toString().trim() as the search argument. isSearch records whether the last request carried a query, but the query text itself is read from the box again on every scroll. So text that was typed but never submitted goes out with page 2 and later pages, even though page 1 was fetched with a different query. The existing comment admits this. I want a searchTerm field, set in the same place isSearch becomes true in both API methods, and the scroll listeners should pass searchTerm in place of the box text. When the search argument is empty, isSearch is not true, so the scroll path sends "" and a stale searchTerm is never used.

The second problem is pageNo. It is incremented before the request goes out and nothing ever decrements it. When onFailure runs, when the body is null, when the code is not 200 (including the 402/426 purchase paths and the message-toast path), or when Connectivity.isConnected returns false, the counter stays advanced. The next scroll then asks for the page after the one that never loaded. The refresh spinner has a related fault: it is stopped only inside the 200 branch, so a failed or offline refresh leaves it spinning.

My fix is a small restorePage(int pageNumber) helper that decrements the field only when pageNumber is greater than 1 and the field still equals pageNumber. The API methods take a parameter that is also named pageNo, so the call passes the page that request was for, while the helper compares against the field. The equality guard matters. If a swipe-to-refresh resets the field to 1 while an older page request is still in flight, that late failure must not push the counter back. The pageNumber > 1 check keeps page 1 failures from taking the counter to 0. I call restorePage in onFailure, in the offline branch, and in onResponse whenever the body is null, the code is null, or the code is not 200. I check those conditions right after the progress dialog is dismissed, so they are evaluated separately from the existing nested branches and I don't need to thread the call into each one. I also stop the spinner unconditionally at the same point, and in onFailure and the offline branch, so it is no longer tied to a successful response.

I considered incrementing pageNo only on success instead. That would mean changing the scroll listener, and two fast scroll events could then both request the same page. Stepping back on failure keeps the existing increment-before-request flow and only corrects the cases where the request did not succeed.

I'm also setting pageNo = 1 just before the initial apiFollowingList and apiFollowersList calls in the setup paths. If a setup method runs again on the same fragment instance, the first request would otherwise reuse whatever page the counter was left at. The refresh listener already resets to 1, and this makes the initial load match it.

Tests should cover these cases. Scrolling after editing the box without submitting sends the last submitted term. A failing page 2 (onFailure, null body, and a non-200 code each tested) leaves pageNo at 1, so the next scroll requests page 2 again. A page 1 failure leaves pageNo at 1. A late failure that arrives after a refresh reset does not change pageNo. The offline path steps back and stops the spinner. The spinner stops on every response path, not just 200.